UploadTask fills its request headers (the device id and the Q-UA / Q-UA2 values) from DeviceInfo. That source is not the one the rest of the game layer uses for host identity. Uploads should send the same GUID and QUA that the host gives every other request, so the server sees one consistent identity.

Right now UploadTask calls DeviceInfo.getGuid() and DeviceInfo.getQua() when it builds the MttHttpRequest. It then sets Q-UA and Q-UA2 from that qua and overrides User-Agent with "MQQBrowser". GameSystemImpl already exposes getQUA(), which reads from WupManager. I'm giving it a matching getQimei() that returns WupManager's GUID, so both values come from the host's own request identity. Switching the import to GameSystemImpl removes this file's dependency on DeviceInfo. I'd rather not keep patching DeviceInfo, because that would leave two parallel sources for the same identity. Whether anything else still uses DeviceInfo still needs a look.

The guid variable keeps its name, and whatever reads it further down stays as it is. Only its origin changes. A test should pin down that the Q-UA and Q-UA2 headers equal GameSystemImpl.getInstance().getQUA(). It should also check that the GUID sent matches getQimei(). Because WupManager may be uninitialised in tests, the case where it returns null should be checked too.